The star-rendering code in PuzzleAdapter's view binding is cluttered with throwaway temporaries: a byte named start that is always 0, and index copies named i and i1. They make a simple fill/empty loop hard to read. Tidy it without changing which stars show as filled or empty.

Today the binding takes starCount from the length of getStarViews() and walks it in two do-while loops, both guarded so the body never runs when there is nothing to do. The first loop begins at index = stars and sets the empty image on each slot up to starCount. The second loop starts from a byte local start fixed at 0, resets index to it, and sets R.drawable.star_filled on slots below stars. Each loop copies index++ into a separate variable (i1 or i) and then uses that copy once as the array subscript. None of these extras changes anything: start is a constant, and the copies hold exactly the value index++ yields.

I'll drop start, i and i1, compare against 0 and assign 0 directly, and subscript with getStarViews()[index++]. I'm not turning these into for loops, since that would be a bigger rewrite of a loop shape the comments already explain. The null check on each slot stays, because findViewById can return null. A test should pin down that with 2 stars and 4 slots, slots 0 and 1 get the filled star and slots 2 and 3 get the empty one. It should also cover stars = 0 and stars at or above the slot count, where one of the loops must be skipped entirely.